The coroutine lambda that toggles the edit-mode bars in the explorer screens keeps its boolean argument in a field called `Z$0`. It then copies that field into a local `z8` before using it. Neither name says what the value means. A reader has to trace `create` to learn that it is the edit-mode flag passed to `onEditModeChanged` and to both edit bars. The other suspend lambdas in the explorer have the same kind of opaque names. I want the flag named for what it is, and the behaviour left exactly as it is, so the visibility logic can be read at a glance.

`EditBarVisibility` is a two-argument suspend lambda. Its `create` unboxes the incoming `Boolean` into the public field `Z$0`. `invokeSuspend` then copies that into a local `z8` and does three things in order. It calls `onEditModeChanged(z8)` on `BaseExplorerEditableActivity`. It fetches `bottomBinding` and calls `selectAll` on `editActionBarBottom`. It fetches `topBinding` and calls `selectAll` on `editActionBarTop`. The existing comments already explain that the hook runs first and that one flag drives both bars. The unclear names are the only thing that makes this hard to follow.

I will rename the field to `editMode`. I will drop the local copy and read the field directly at all three use sites. I considered keeping the local and only renaming it. That would leave two names for the same value. The field is only written in `create`, before `invokeSuspend` runs, so reading it directly gives the same value every time. The order of the calls, the uninitialized-binding checks that throw `UninitializedPropertyAccessException` for "bottomBinding" and "topBinding", the not-null checks, and the `Unit` return all stay as they are.

The field is public, so anything else that touches `Z$0` on this class would break. I still need to search the project for such references. The sibling `EditModeToggle` in `StorageExplorerActivity` has the same `Z$0`/`z8` pattern. It uses the flag to choose the adapter mode and to toggle both bars, so I will rename it the same way for consistency. `FileLoader` has the equivalent problem with `L$0` and a constructor parameter `i4`. I will rename those to `input` and `label`, and switch on `this.label` directly instead of through a local. That keeps the naming uniform across the explorer's suspend lambdas.

Because this is a pure rename, the test should pin down behaviour, not structure. Invoking `create(true, continuation)` and then `invokeSuspend` should call `onEditModeChanged(true)` before either bar changes, and should pass `true` to `selectAll` for both bars. The same holds for `false`. If either binding is uninitialized, the lambda should still throw with the same property name. For `FileLoader`, label 0 should return the same `File`, and the other labels should return a `MediaSort` copy that is not the caller's instance.